The splash interstitial show step can leave the manager stuck. When no ad is loaded and no callback was passed, it exits without clearing the "showing" state, so later splash attempts are blocked. With the loading dialog enabled, the next-action callback can fire twice. A background show failure with no callback crashes. The show step should always end cleanly and notify the caller once.

In SplashShowTask's run, the no-ad branch returns early when listener is null. That return comes before manager.isShowing is reset to false, and the class comment even calls this out as the one branch that leaves the flag set. When a listener is present, the branch dismisses the loading dialog and always calls onNextAction. With showLoading on, I understand onNextAction was already delivered earlier in the run, so the caller would advance twice. The catch path for the background failure calls listener.onAdFailedToShow with no null check, so a null listener throws there after logging instead of moving on.

I drop the early return instead of copying the flag reset into it. That way every branch reaches the shared isShowing = false line, and the dialog is dismissed even when there is no listener. The onNextAction call is guarded by both a non-null listener and !manager.showLoading. The failure callback gets a plain null guard. The class comment needs updating to say every branch now clears isShowing. Tests should cover: no ad with a null listener, checking that isShowing is cleared and the dialog is dismissed; no ad with showLoading on, checking that onNextAction is called exactly once; and the background failure with a null listener, checking there is no exception.